The shared helper class is being consolidated into a single set of helper names for focus highlighting and stored values. The video player screen still calls the old names for its control highlight and for saving and restoring the playback position, so it no longer builds against the consolidated helpers. The player should build again and behave as before. Its title and control buttons should still get their key and remote focus highlight, with the two back buttons in the menu background colour. The position saved when leaving a film should still be offered on the next open.

The player's setup code gives the title text and every control a highlight through AppUtils.styleView. Most calls pass 0 for the colour. The subtitle and audio back buttons pass the BgDrMenu colour. Later, when a film opens, the code reads the last position for Link_Id with AppUtils.getPrefValue from a SharedPreferences named after Type_movie. On back it writes the current position with AppUtils.putPrefValue. The same exit path already uses AppUtils.putPref to set "FirstShowHelp". So two naming styles for storing values sit side by side in this one method.

The consolidated AppUtils now has a single focus helper, tintBackground, which other screens such as the forgot-password screen also move to in place of their own older name. It also has one getPref/putPref pair. The old names are gone, so this screen has to follow. I am only renaming calls here. Rewriting the highlight or the resume logic inside the activity would spread the change for no gain, and keeping wrappers with the old names would bring back the split the consolidation is meant to end.

The risky part is the stored values. The new class keeps a private store for "MyPrefers". The resume position, though, lives in a per-type store that the player opens itself. I need to confirm that the getPref and putPref overloads I call take the SharedPreferences passed in and do not fall back to "MyPrefers". If they did, positions would quietly land in the wrong file. I also need to confirm getPref returns an empty string for a missing key, not null. The player compares the result with equals("") before calling Long.parseLong, so a null would throw. I should check what tintBackground does with a colour of 0, because most calls rely on 0 meaning the default highlight, as styleView probably did. The save path passes Link_Id.toString() while the read path passes Link_Id. That only works if both produce the same key, and the old code had the same shape.

Nothing else in this file should need touching. Other callers of the old helper names across the project probably need the same renames, and I should search for any leftovers.

A test should open a film, seek, press back, reopen it, and check that the saved position is offered again. It should check that this position is stored under the film's type store and not "MyPrefers". A saved position of 0 should not trigger a resume, because the check requires a value greater than 0. A film with nothing stored should start normally. It should also walk focus across the controls with a remote and check that each control shows the highlight, with the two back buttons in the menu background colour.